The share-image flow in H5Router's message handler has two failure paths: no drawing cache can be captured from the webView, or the bitmap cannot be saved. Each path builds its own identical block that dismisses the loading dialog and shows the "分享失败" toast. Merge these into one shared piece of behaviour so the two paths cannot drift apart, with no change in what the user sees.

Right now the handler builds an anonymous Runnable in two places. One is when `shareQr` is null after the drawing-cache capture. The other is in the else branch after `setDrawingCacheEnabled(false)`. Both dismiss `boxAlert[0]` if it is non-null, show "分享失败" through `ToastUtils.show(activity2, ...)`, and post to the UI thread with `activity2.runOnUiThread`. The bodies match word for word, so any tweak to the failure feedback has to be made twice.

I'll define a single final Runnable, `shareFailed`, just before the null check and pass it to `runOnUiThread` in both places. It has to be declared at that point, ahead of the early return, so that both branches can reach it. Because it is final, the anonymous class can capture it, and it already reads the final `boxAlert` array and `activity2`. A private method is another option, but it would need those locals passed in. A local Runnable keeps the change small. Both branches still `return` straight after posting, and the comment saying the early return leaves handleMessage entirely stays true. To test it, force each failure path and check that the dialog closes and the toast appears once.